The Thrift request struct for looking up products by external ID implements TBase, but it is missing several standard members. There is no public no-argument constructor usable by dependency injection, and no copy constructor or deepCopy. It also lacks clear, fieldForId, getFieldValue, and a way to map a thrift field id to its field enum. Generic Thrift tooling and injection frameworks expect these. They should behave like the sibling request structs for products, product lines, stickers and sticker sets.

Right now GetProductsByExternalId declares TBase but only carries part of its contract. The _Fields enum has its thrift id and field name but no static lookup from a numeric id. The class has no way to copy, clear, or read a field generically. The sibling request classes get the same treatment together, so I want these to follow one shared pattern.

I'll give _Fields a findByThriftId that maps id 1 to EXTERNAL_PRODUCT_IDS and returns null for anything else, and fieldForId will just delegate to it. The copy constructor needs more care than the siblings, which hold lists of String and can copy elements directly. Here the list holds ExternalProductId structs, so each element has to be copied through new ExternalProductId(other_element). Otherwise the copy would share mutable structs with the source. That assumes ExternalProductId has such a copy constructor, which I still need to check. When the source's list is unset, the copy leaves the field null. deepCopy delegates to the copy constructor, and clear nulls the list. getFieldValue returns the list for its one field and throws IllegalStateException otherwise. I'll add an explicit empty constructor with @Inject, importing javax.inject.Inject.

Tests should check several things. findByThriftId(1) should give EXTERNAL_PRODUCT_IDS, and other ids should give null. A deepCopy should equal the original but hold a different list with distinct element instances. Changing the copy should leave the source unchanged. Copying an unset instance should stay unset, and after clear the field should be unset.